Opening a service order of type "INSTALACAO RADIO" from the order detail screen leads nowhere today: no closing screen exists for radio installations. Technicians need a dedicated closing flow for radio installs, and the detail screen test should confirm that this type opens it.

DetailOSActivity decides which closing screen to open from the TELAS map, keyed by the order type string. Today the static block that fills it is empty, so no type has a screen. The existing test already checks that "UPGRADE/DOWNGRADE" opens nothing, by passing null to abrir. I am registering FechInstRadioActivity under "INSTALACAO RADIO". I keep the map lookup rather than adding a special case in the click handler, so later installation types can be added the same way.

In the detail test I add a second abrir call in the same test: "INSTALACAO RADIO" should start FechInstRadioActivity, while "UPGRADE/DOWNGRADE" should still start nothing. The key must match the type text exactly. The new screen also needs a few helper overloads: interface selection, material selection, MAC lookup and signature. Its own test walks through a full closing against the test server.